Tests interfere with each other. LocalBroadcastManager keeps one instance per process, so screens registered by an earlier test can still receive broadcasts sent during a later test and react in the wrong place. Each test should start with its own broadcast manager, so runs stay isolated and results don't depend on test order.

The base class AppTest already resets shared state in startStandIn by starting and resetting StubServer. LocalBroadcastManager is a process-wide singleton, though: getInstance hands back the same object every time, and that object keeps receivers registered by activities or fragments from earlier tests if they never unregistered. When the next test broadcasts, those leftover screens react too, which can cause flaky assertions or side effects. I can't change the library, and tracking down every receiver to unregister it in teardown is fragile.

The simplest fix is to clear the singleton's static field, mInstance, by reflection at the start of each test. The next getInstance call then builds a fresh manager bound to this test's app. The field name is private library detail and could change in a later version, so it's worth a comment explaining why it's done. The reset should happen before the app under test is launched. A test should send a broadcast in a later test and check that a receiver from an earlier test is not invoked.